The printer teardown is copied into two test classes. Each copy checks whether a Bluetooth printer is still connected, sends the disconnect message, waits for the disconnect and stops the print thread. Both copies must stay identical so that no test leaves a printer connected for the next test. The teardown should live in one shared place.

Today PrintingTest's end() and BTPrinterScreenTest's tearDown() each hold their own copy of the same teardown. If BlueToothPrintManagerThread.isConnected() is true, the copy sends a Message with what = 9 to the instance, then uses TestKit.waitFor until the printer reports disconnected. After that it calls quitThread() either way. If one copy changes and the other doesn't, a later test could start with a printer still connected or a print thread still running. TestKit already holds shared helpers such as waitFor and idle, so the teardown belongs there as one function that both @After methods call.

I keep the exact order. Quitting before the disconnect finishes could leave the connected state stale. quitThread() still runs when no printer is connected, so a thread that was started but never connected also gets stopped. BTPrinterScreenTest keeps its private send helper for its other tests. PrintingTest's android.os.Message import becomes unused, so I drop it. The two test classes then show that the shared teardown works.